The product-saving code in the edit product screen mixes two styles for the same fields: some are written with an explicit `this.` qualifier and some without, even within a single insert statement. This makes the long statement harder to read and review, and it doesn't match the rest of the class. I'd like the save path written in one consistent unqualified style. Behaviour must stay exactly the same: the same values go to the same columns, and the close, toast and sync sequence is unchanged.

Right now the save block runs `this.mydb.execSQL(INSERT_DATA, ...)` with an argument array. Some entries read `this.itemName`, `this.stock`, `this.secUnit`, `this.secondRate`, `this.unitOrPack`, `this.costrate`, `this.thirdRate`, `this.dis` and `this.whOrOutlet`. Others, like `itemcode`, `baseunit`, `firstrate`, `salesTax` and `Rack`, are unqualified. A few lines later, `mydb.setTransactionSuccessful()` and `mydb.endTransaction()` are unqualified, but the close after the transaction is `this.mydb.close()`. Nothing is broken. The mix is just noise in a statement that is already very long.

My plan is to drop the `this.` prefixes in that insert call and in the close call, and keep everything else as it is. The argument order carries the column mapping: tax goes to CostRs, discount to Disc, rack to DiscP, and the warehouse/outlet choice to Color. So I will keep every element in the same position and only change how each one is named. Reordering or restructuring the array into named bindings would be a bigger change than this cleanup calls for.

The one thing to check is shadowing. Removing `this.` only keeps the meaning if no local variable or parameter in that method has the same name as one of these fields, such as `stock`, `dis` or `mydb`. I still need to look over the surrounding method for that. If a local did shadow a field, the unqualified name would quietly bind to the local instead. The same check applies to whether this code sits inside an inner class. The related tidy-ups elsewhere, such as dropping fully qualified names in `ActivityMenu` and `ListParty`, are in the same spirit and independent of this one. For a test, saving a product should store the same row values as before, in the same columns, with status "pending". The toast and the sync should still happen only after a successful write.